When a user opens a conversation and presses back right away, before anything has loaded, the conversation screen should close and return them to where they were. The screen must never stay open or swallow that back press. Add a test that guards this behaviour.

The existing tests in NimConversationActivityTest cover flows such as granting a phone number, which wait on backend state. None of them checks what happens when the user leaves at once. The risky moment is just after setup: the activity may still be fetching or waiting on backend data, and back handling that depends on that state could consume the press or do nothing. This change only adds a test, so I can't tell from here whether the current onBackPressed has that problem. That still needs a look at the activity itself.

The test should go through the real navigation path and not build the activity bare. I start IndexActivity and call gotoConversationActivity with "c9001" and null for the other two arguments. Then I take the intent from shadowOf(index).getNextStartedActivity(), set up NimConversationActivity with it, and call onBackPressed straight away, with no Idle.until. The one thing to pin down is isFinishing() being true. That keeps the test independent of whatever the backend answers later.